The navigation drawer crashes with a NullPointerException in two situations. The first is when a subscription has no old-style product and the user is not on the new course feature, so the assessment check runs against nothing. The second is when no drawer item has been selected yet and the LSE "Performance" entry is checked. In both cases the drawer should just treat the item as not selected.

In the assessment-selection check, when the selected subscription is not on the new course feature, or has no new-product assessments, the code falls to the else branch. That branch calls oldProduct.getAssessments() without checking oldProduct first, so a subscription with no old product throws. The fix is to add a null check on oldProduct before isNullOrEmpty. The method then skips the anyMatch and falls through to whatever it does after that branch, and I still need to confirm that this is the "not selected" answer. In isPreviousTestOrReportsSelected, qbankApplication.getSelectedNavDrawerItem() is the receiver of equalsIgnoreCase, and it can probably be null before the user picks anything.

I could add explicit null guards on the selected item. It is simpler to flip each comparison so the resource string is the receiver: equalsIgnoreCase(null) returns false, and the logic stays the same for non-null values. The anyMatch lambdas still call equals on getTestName() and getCourseName(), so a null name there would still throw, but that is a separate matter. Tests should cover two cases. A subscription with a null old product on the non-new-feature path must not throw. The LSE performance check with a null selected item must return false and still return true for "previous test" and "reports" in any letter case.